In AdsManager, showBanner names its banner view parameter `container`. Other code in the same area uses `container` for a fragment's parent ViewGroup, such as the one passed to onCreateView. I want the parameter renamed to say plainly that it is the ad's own view. Call sites and banner behavior should stay the same.

Right now showBanner(activity, container, callback) first checks RTRemoteConfig.ads.allowShowBanner(). If that returns false, it calls callback.hiddenBanner(), and according to the comment the caller also gets a null load result. Otherwise it switches on the network. For ADMOB or MEDIATION it forwards the view to admob.loadBanner along with RTRemoteConfig.ads.banner, and for any network that matches no branch it calls callback.bannerDidLoaded(null). The parameter name `container` suggests the parent layout. In fragments, that name already means the ViewGroup passed to onCreateView, so a reader could mix up the two.

I will rename the parameter to adsView and update the one place it is used, the argument to admob.loadBanner. The type stays View, and I leave the logic alone. The only caller risk is Kotlin code that passes the argument by name as `container =`. I still need to search the project for such named calls. A simple behavioral test is enough: banners disallowed produce hiddenBanner, ADMOB passes the same view to loadBanner, and an unknown network returns null.